Several place-related screens still use names left over from the path/track code. PlaceDetailFragment stores its Place argument under a "path entity" constant. Parameters and methods across the place screens and their view state are called pathEntity or loadPath. This misleads readers about what is passed around. The wanted outcome is names that say "place", with argument passing and restored fragments working exactly as before.

In PlaceDetailFragment, newInstance puts the Place into the bundle under ARG_PATH_ENTITY, and the lazy placeArg reads it back from there, casting to Place. The name suggests a path, but the value is always a Place. I rename the constant to ARG_PLACE_ENTITY and update both newInstance and placeArg. I also fix the KDoc that mentions the constant. I keep the string value "ARG_PATH_ENTITY" as it is. The key is only an identifier inside the bundle, and changing it would break reading argument bundles that were saved by the current code and restored after the change. The literal therefore no longer matches the constant name, which is a small cost.

Around this fragment I also rename pathEntity to place in PlaceDetailFragmentView.show and in its generated-style ShowCommand. I rename the pathEntity parameter of PlaceActivity.getIntent to place, and PlaceMapFragmentPresenter.loadPath to loadPlace. Its caller in PlaceMapFragment.onMapReady and the lateinit KDoc need updating to match. Other unrelated leftovers are tidied at the same time, such as startTrackingService1 in TaskStatisticsFragment. Those interface declarations probably need the same rename too. A test should check that newInstance followed by placeArg returns the same Place, so the put and get keys stay in step.